The journal editor's helpers sit under misleading names: the close, discard and recovery logic lives in one holder, while the composable rows and captions live under a name that suggests draft utilities. Regroup them so each holder's name matches its contents, without changing editor behaviour.

In `ResetFieldsAction`, variant 0 reads the static list `JournalEditorActions.items` into an unused local. It then sets `valueState` to `str` and the flag state to `Boolean.FALSE`. The default branch makes the same writes without that read. The list belongs with the editor action logic. That logic moves into `DraftEditorUtils` alongside `exitEditor` and `handleBack`, which take over from `discardRecoveryAndClose` and `requestEditorClose`. The list therefore moves there too, under the clearer name `emojiReactions`. The composable helpers (`CheckboxRow`, `SelectableRow`, `SwitchRow`, `Caption`, `TitleWithSubtitle`) go the other way, to `journal.JournalEditorActionsKt`.

I keep the otherwise unused read in variant 0 and only retarget it. It probably exists to force the holder class to initialise, so dropping it could change timing. The comment on the default branch names the field, so it has to follow. Other callers change alongside this: the close and recovery actions now cast `onClose` to `z4.a_2`. A test should pin down that variant 0 and the default branch still perform identical writes.